The peak button's action handler tests whether the peak index is within range twice: once to build the "n/total" label and again before moving the marker. The label and the marker move should share one decision, so a later edit can't make them disagree.

In actionPerformed the handler checks that data.peakIndex.value is at least zero and below data.peakFinder.getNumPeaks(). If so, it sets desc to the one-based position over the total, for example "1/5"; otherwise it takes another branch. It passes desc to data.peakButton.setBodyText. Then it repeats the same test before calling m.setAbsoluteValue with the peak's x value and post-incrementing the index. The two checks read the same fields. I see nothing between them that changes those fields, unless setBodyText has a side effect I would still need to check. So I will evaluate the condition once into a final local, peakLeft, and use it in both places. That keeps the current behaviour and leaves one rule to maintain. I am not moving the label code and the move into a single branch, because the call to setBodyText has to run whichever way the test goes.

The edge cases stay as they are. A negative index, or one equal to the peak count, gets the other label and does not move the marker. The increment still comes after the peak lookup, so updateEnabledState sees the index already advanced. A test should press the button through every peak and check two things: the label reads "k/N" at the same moment the marker lands on peak k, and once the peaks run out the label falls back and the marker stays where it is. The same kind of de-duplication is going into the cable-list slot handling in the distance-to-fault screen.